TaskDispatcher exposes two names for the same operations: isAbleToVerified, open, close and onAuthPageClosed only forward to canVerify, setOnClosedListener, closeVerify and resetVerifyState. Callers mix the two sets, which makes the verify/close flow harder to follow. One name per operation is wanted.

Right now each of the four wrappers in TaskDispatcher just calls its partner method. isAbleToVerified returns canVerify(). open(action) calls setOnClosedListener(action). close() calls closeVerify(). onAuthPageClosed() calls resetVerifyState(). The extra names carry no behaviour of their own. OneKeyBindPresent uses the aliases when it starts binding, when the user cancels, and in the page-close callback. A reader then has to look up each alias to learn that open only registers a listener and that close runs the pending action, either through the page's close callback or right away. I'll drop the aliases rather than the canonical methods, because canVerify, closeVerify and resetVerifyState are the ones that carry the doc comments. Their names also say what they do.

Behaviour shouldn't change. Each call site in OneKeyBindPresent just moves to the matching method: the Kotlin property isAbleToVerified becomes canVerify(), open{} becomes setOnClosedListener{}, close() becomes closeVerify(), and onAuthPageClosed() becomes resetVerifyState(). I still need to search the rest of the project for other callers of the removed names, since any I miss will fail to compile. A test should pin down the order: register the listener, then call closeVerify. When no auth page is open, the action runs at once and is cleared, so a later resetVerifyState doesn't run it a second time.